When bulk-deleting closed receipts, a failure while archiving journals or receipts is swallowed silently. The "deleting" progress stays on screen and the user gets no error. The failure should dismiss the progress indicator and be reported to the user, so they know the deletion didn't happen.

Right now, in the bulk delete flow, `bulkArchiveJournals` and `bulkArchiveReceipts` each take a callback. When `err` is non-null, the callback just returns. It never increments `journalChunkCount` or `receiptChunkCount`, so the completion branch that compares against `chunked(30).size` is never reached. Nothing else runs either. The deleting indicator is left hanging, and the view never learns anything went wrong. The fix goes in the early-return branch itself: call `hideDeletingReceipts()` and pass the error to `view.onReceiptDeleted(it)`, then return as before. I reuse `onReceiptDeleted`, which probably already accepts an error argument, rather than adding a new view method. That keeps the view contract unchanged.

One edge case is that the callbacks fire per chunk. Several chunks, or both the journal and receipt calls, could fail. `hideDeletingReceipts` and `onReceiptDeleted` could then run more than once, and I should check that this is harmless in the view. A test should simulate an error from each provider call and verify that the progress is hidden and the error reaches the view.